The settings tests open screens like settings, blacklist, privacy, wallet and my résumé by building each activity from a bare intent. No user reaches them that way. They tap a row on the Me tab after the app starts, and some screens sit one step further in, such as account management under settings or the education editor under the résumé. A screen could break on its real path, through a wrong extra or missing start-up state, and the tests would still pass. These screens should be reached the way a user reaches them. The wallet's records screen should be opened and checked, not just named.

Today `open` in this test class calls `Robolectric.buildActivity(type).setup().visible()` for every type. The intent it gets is empty. Whatever the Me-tab row or the parent screen would put on the intent is never used, and whatever `Backend.fromStart()` sets up before those rows are reachable may not be in place either. The tests for settings, the wallet, the résumé editor and account management therefore check the screens in isolation, not on the path a seeker actually takes.

I'll keep `open` as the single entry point and have it decide by type. For `SetActivity`, `BlackListActivity`, `PrivacyActivity`, `WalletActivity` and `ResumeActivity` I map the class to the label of its Me-tab row: "设置", "黑名单", "隐私设置", "钱包" and "我的简历". Then I start from `Backend.fromStart()`, switch to "我的" with `Backend.tab`, find the row in `R.id.rv_me` and click it. Any other type still gets the direct build, because those screens are either reached another way in the tests or started by nothing in the app. `MainScreensJobsTest.row` already scrolls a list to the row showing a text, so I'll widen it from private to package access rather than copy it.

The second piece is a `from(activity, type)` helper. It takes the next started activity from the shadow, asserts its class name equals the expected type, and builds that type with the very intent the app produced. The assertion matters. If a row or button starts the wrong screen, the test fails at that point with a clear class mismatch, not later with a confusing null view. I could route by `ActivityRouter` codes instead, the way the people tests do with code 29. But clicking the actual rows exercises the intents those rows build, and that is the point here.

With `from` in place, the nested screens can be reached properly. The education editor opens from the résumé via `tv_edu_add`, and `AccountManageUI` opens from settings via `layout_set_account`. In the wallet test, "消费记录" now opens `WalletRecordActivity` itself, and I can wait for it to show "您没有消费记录哦". Before, it only compared the class name. The invoice button keeps its class-name check. Since the wallet buttons now cover code 47 end to end and code 48 by class name, those two entries can leave the router table in the routes test. Its comment should then say that the wallet's buttons run 47 and 48.

There is one ordering trap, in the about test. It sets `StorageUtils.currentUser` from the database, gives it an avatar, and writes a cache file, and only then opens settings. Opening now goes through the app's start, which probably resets or reloads the current user. So I'll open `SetActivity` first and do that setup afterwards, so the avatar and the cache file are in place when the about screen reads them. The cache-size check there depends on that file existing when about computes its size.

The tests should pin down a few things. Each Me-tab row starts the screen it is labelled for, and `from` asserts this every time. Each screen still works when built from the app's own intent. The records screen renders its empty state. Account management still shows the seeker's phone "13900000001" when reached from settings, and the education editor still hands off to the scanner. If a label changes in the app, the row lookup is where the test should break.